In the Matches tests, the steps to reach a given page of the Matches pager are written out twice. They build HomeActivity, tap the Matches tab, wait for MatchesFragment, and set the pager page. One copy sits in the page-list helper and the other inline in the server-error refresh test. This duplication makes the tests harder to keep in sync when the navigation changes. Every test that needs a particular Matches page should get there the same way, and tests should stay free to inspect the Matches fragment themselves rather than only a ready list.

Today `matchesPage` builds `HomeActivity` and clicks `R.id.matches_ll`. It waits with `Host.idleUntil` until the frame container holds a `MatchesFragment`, then sets the `ViewPager` `currentItem`. After that it keeps idling until a child fragment of the requested type has a populated `RecyclerView`. `aServerErrorPageForRecentStopsTheRefresh` repeats the first four steps inline with page 1. It cannot reuse `matchesPage`, because that helper waits for rows that an error page never delivers. The test needs the Matches fragment so it can look up the `CompleteMatchFragment`'s `SwipeRefreshLayout` and watch `isRefreshing`.

The fix is to split the navigation from the waiting. I'll pull the open-and-turn-page steps into a private helper that returns the `HomeActivity` and the Matches fragment as a pair. `matchesPage` then destructures that pair and continues with its row wait unchanged. The error test discards the activity and keeps the fragment. I don't want to give `matchesPage` a flag to skip the row wait, because that would make one helper serve two different contracts. A plain "open to page" step is the honest shared piece.

Behaviour must not shift. Setting `currentItem` stays the last step before returning, so callers begin idling at the same point as before. `Host.errorPageNext` still has to be called before the activity is built, and the error test keeps that order. No production code changes, and the existing tests are the check. They should pass as before, and the error test should still reach `isRefreshing == false` after `values/MatchResults` is answered.